The OCR helper reads its cache directory from a plain stored config value, so clearing the cache and saving bitmaps can end up using a path that is stale or unset. Both should always use the cache location as the config resolves it now, so temporary images go where the cleanup later looks.

Right now `clearCache` logs `OCRConfig.ocrCacheDir` and passes it to `FileUtils.deleteAllInDir`. `saveBitmapToFile` builds `File(OCRConfig.ocrCacheDir)` and writes a `${System.currentTimeMillis()}.jpg` into it. Both read a stored value. If that value is captured before the library is set up, it is probably empty or wrong. I am moving the config over to a `getOCRCacheDir()` accessor that works out the path when it is called, and both call sites here will use it. Keeping a mutable property would mean every host has to remember to set it at the right moment. An accessor keeps that logic inside the config.

Every other reference to `ocrCacheDir` across the project needs the same update. I still need to check whether the accessor creates the directory. If it does not, `FileOutputStream` in `saveBitmapToFile` will fail on a missing folder. `clearCache` already catches exceptions and logs the message, so a bad path there only produces a warning. A test should check that a saved bitmap lands under `getOCRCacheDir()` and that `clearCache` then empties that same directory.